In ShowOrderActivity, the handler for a loaded order names the parsed order `editOrder`, even though this screen only shows an order and does not edit it. The name misleads readers, so it should describe what the value really is. Behaviour must not change.

When the order request succeeds, the handler takes the "message" object from the response and builds a TaxiOrderDTO with fromJSONObject. It assigns that object to the `order` field and then passes it to showOrderData. The local variable is called `editOrder`, which suggests an editing flow that this screen does not have. A reader could easily confuse it with whatever edit screen the project may have. I am renaming it to `loadedOrder`, which says what it is: the order just fetched from the server.

The variable is local to this branch, so the rename touches only its declaration and its two uses. The rest stays as it is: the assignment to `order` still happens before showOrderData, which keeps the existing comment about action handlers true, and the error branch with its Toast is untouched. No test needs to change. Any existing check that a loaded order gets stored and displayed should still pass unchanged.